The mission status code needs to show the review-mission labels, ReviewMissionLabelMedium and ReviewMissionLabelLarge, but today they are private to the file that defines them. They should be usable from elsewhere in the module, so the mission status display can show the same green review label without copying it.

Both label composables are private today. Each takes a Modifier, fills the width and draws a SuccessColors.main background at 0.8 alpha. The doc comments say the two share a style and must be changed together to stay visually matched. The mission status code imports both by name from the ui.designcomponent.status package. A private function can't be reached that way, so the imports fail to resolve. Probably the package declaration also needs to match that path; I'll check.

I'll widen them to internal, not public. The callers sit in the same module, and internal avoids exposing more API than needed. Copying the labels into the caller would break the "keep them matched" rule, so that's out. Their signatures and bodies stay unchanged. I should also check other call sites and their imports. A test should check that the mission status file compiles against these labels and renders them unchanged.